The screen-size helpers are split across ScreenUtils2 and ScreenUtils3 in com.taobao.tixel.util.drawable, so adapters and dialogs depend on different copies of the same utility. All callers should use the single ScreenUtils class so screen-width and dp conversions come from one source and stay consistent.

CollectWordEffectAdapter sizes its load-more footer (view type 10000) with ScreenUtils2.getScreenWidth() and ThemeConstants.dimen48Dp. The sibling adapters also size views with ScreenUtils2.getScreenWidth(): WordEffectAdapter, StickerEmojiAdapter, ShootClassifyAdapter, CutClassifyAdapter, CollectStickerAdapter and TopFavoriteAdapter. CaptionAdapter and CommonDialogs use ScreenUtils3 for getScreenWidth() and dip2px(). Keeping numbered copies around invites drift. I could make the extra copies delegate to ScreenUtils instead of touching callers. I would rather switch every caller to ScreenUtils directly, since the numbered names give no hint which one is correct.

In this file the change is only the import and the one getScreenWidth() call. The footer's width and its 48dp height otherwise stay as they are. I still need to confirm that ScreenUtils offers getScreenWidth() and dip2px(Context, int) with the same results as the old classes. I also need to search for any remaining ScreenUtils2 or ScreenUtils3 references before removing those classes. A check should confirm that the footer width still equals the screen width.